The nl2code test only checks half of the feature. It confirms that running "代码生成" on a doc comment fills the cache and reserves some lines, but nothing shows that the user ever gets the generated method into the file. Accepting by Tab, by the two accept actions, or by the help popup's "insert code" link is untested. So is a second run on a comment that is already cached, and a file with more than one doc comment. I want the test to cover that whole user path, so that changes to the inlay or accept code cannot quietly stop methods from being inserted.

Today `open` writes a class that holds exactly one doc comment and puts the caret in the middle of it. The main test runs the intention and waits until `nl2CodeEditorCacheKey` holds an entry keyed by the text up to the comment's `*/`. It then compares the cached body against a fixed string of comment-derived lines and checks that the document gained `"\n\t\n\n\n\n"` after the comment. It also checks the caret offset, waits for `nl2CodeTaskKey` to clear, and confirms that losing focus restores the original text. That pins down the reservation layout, but it stops at the point where the method is only shown, never inserted.

What is missing is the accept side and the cache hit on a second run. A real file also has more than one comment, and the key is the text up to a particular `*/`. A single-comment file cannot show that a later comment gets its own entry, or that accepting earlier text does not break the lookup. So I am changing `open` to take arbitrary member lines. I also want it to stop moving the caret itself, so each test puts the caret on the comment it means. The long-comment test then opens with the three comment lines and places the caret at `step2` itself.

In the main test I will build two doc comments separated by a field and loop over `last, last, field, field`. The second run of each comment should come from the cache. Each pass uses a different accept path from an iterator: `type \t`, `action custom_ack_tips_key`, `action aixcoder.MyInlineElementInstall`, and finally an empty command paired with a click on the help popup. Running `last` first means that accepting it does not shift `field`. Running `field` afterwards exercises a key that sits before an already-inserted method. Before each accept I wait until three things hold: the help popup under `nl2CodeHelpKey` exists, `nl2CodeTaskBlankKey` is set, and `RemoteView.inlayClass` is non-null. Then I read the body from the inlay's fill element instead of the cache. That way a cached second run is checked the same way as a fresh one. I am dropping the exact-text body assertion for a shape check, starting with `public void ` and ending with `}`. The exact wording belongs to the stub server, not to the insertion logic.

The insert action probably advances one word at a time, so one invocation is not enough. I will repeat the accept inside `await` until `RemoteView.inlayClassList` is empty. For the popup path, `clickHelp` digs the label out of the `AbstractPopup` component tree and fires its mouse listeners on the EDT. That depends on the label being the first child of the first child, which is fragile. It is still more direct than simulating screen coordinates.

After each accept the document must equal the text before the run, up to `*/`, followed by `"\n\t"`, the body, and the remainder. That pins the method onto the line reserved after the comment, ahead of what followed it. The cache must contain the key for that prefix. Since `before` is re-read each iteration, the expected text already includes earlier insertions. This only works if `containsKey` still matches after text has been inserted above or below.

The focus-loss check stays, now on a shown but unaccepted method for `field`, waiting on `nl2CodeTaskBlankKey`. Losing focus must leave the text exactly as it was before the run. The off-comment availability check keeps using `public class` in the current text. I need to check that the static `RemoteView` state does not leak between the two tests.